The chat presenter's abstract methods have names that describe UI actions (clearMessages, showSendingMessage, updateMessage, scrollToBottom, showTimeDivider), but the implementations actually fetch chat info and load pages of messages. Callers are misled about what they trigger. The names should say what each method really does.

In ChatMediaPresenter five abstract methods are misnamed. In ChatPresenter, clearMessages calls ChatSettings.fetchChatInfo. showSendingMessage loads up to 30 messages older than a given message. updateMessage loads 30 newer than a message. scrollToBottom loads the 30 most recent. showTimeDivider loads messages newer than a timestamp. BaseChatFragment makes this confusing. Its own clearMessages empties the list and then calls presenter.scrollToBottom, and its loadMessagesFrom calls presenter.clearMessages after choosing a load path. I am renaming them to loadChatInfo, loadMessagesBefore, loadMessagesAfter, loadRecentMessages and loadMessagesFrom. The signatures stay the same, so this is a pure rename with no change in behavior.

Every override and caller has to move with it. That means ChatPresenter, BaseSingleChatPresenter (several of its overrides are empty), the refresh, load-more and loading paths in BaseChatFragment, and the call in ChatActivity. Other subclasses or callers probably exist and need a search. I'd rather rename than add wrappers, because wrappers keep the misleading names alive. A test only needs to confirm that the fragment's pull-to-refresh and load-more still call the older and newer loaders with the first and last message as the anchor.